The active-event callback in the speech lifecycle states names its two integers streamType and blockIndex. What they actually carry is the current block and the block count. That misleads anyone reading the transition rules or the listener's onBlockChanged call. The names and comments should say what the values really mean, and no transition should change.

In StateReady, onActive calls super, which logs the event and forwards both integers to the listener's onBlockChanged. It then moves to StateRunning when the first argument is positive. The first argument is named streamType and the second blockIndex. The values really are the current block and the block count, so the names and the class comment ("positive-stream") describe the wrong thing. I am renaming them to currentBlock and blockCount. I'm not adding a mapping layer or swapping the arguments, because the callers already pass values in that order and only the names are wrong.

This is a pure rename. The test stays "currentBlock > 0" and the transition to StateRunning is unchanged. The same rename has to go through the base SpeechManagerState, SpeechManagerStatemachine.onActiveEvent and every state override. In StateStarting and StatePendingStart, "blockIndex == 0" becomes "blockCount == 0" with the same meaning. The comments mentioning streamType need updating too. Existing transition tests should pass unchanged: a positive first argument from StateReady goes to running, and zero or negative stays ready.